The encryption key preference does not survive a restart. After a user sets a key and reopens the settings or the app, the saved value is gone and the preference comes back empty or stale. The key should be stored and restored like any other persisted preference.

In onSetInitialValue, when restoreValue is true, setValue receives hexKey, the in-memory field. On a fresh instance that field has nothing from storage in it, so "restoring" just hands the current field back to itself. setValue assigns hexKey and sets valueSet, but nothing writes the value to SharedPreferences, so nothing is ever stored to restore from. The fix has two halves. The restore path should read getPersistedString(hexKey), with the current field as the fallback. setValue should call persistString(value) inside the branch guarded by changed || !valueSet. Persisting there, and not only in the dialog-close path, covers both the initial default and later user changes.

persistString probably already no-ops when the preference is not persistent, and value may be null. A test should set a key, build a new preference on the same storage, and check that the restored value matches.